Several classes in the codebase mark nullability with annotations named `j.f0_2` and `j.g0_2`. These names say nothing about what they mean, so readers can't tell which parameters may be null. Lint and IDE nullness checks probably don't recognise them either. The reward-video ad activity and its sibling fragments and helpers should use the standard Android nullability annotations, with no change in behaviour.

In BbRewardVideoAdActivity, `onCreate` takes its Bundle annotated `@g0_2`. `onRequestPermissionsResult` marks its permission and result arrays `@f0_2`. Both annotations come from the `j` package, and their names are unclear. From how they are used, `g0_2` sits where the framework means "may be null", such as the saved-instance Bundle. `f0_2` sits where it means "never null", such as the permission arrays. So the direct mapping is `@Nullable` for `g0_2` and `@NonNull` for `f0_2`, both from android.support.annotation, since this project already uses the v7 support library. I'll swap the `j.*` imports for those two, and it is source-level only.

The same mapping has to be applied in the other classes that use these annotations, such as BaseCardListFragment, BbFriendDetailsFragment, BbNewsDetailsFragment and PlayerHelper. In BaseCardListFragment, `a0_2` on `getLayoutResId` clearly means `@LayoutRes`. The `j` annotation classes should probably stay until nothing references them, and that still needs a check across the project. There is no runtime behaviour to test. The pass condition is a clean compile and lint with no remaining imports from `j.` annotation types, and the permission-denied path still calling `dispatchAdCallback`.